Several payment integration classes wrap calls to the trusting JAX-RS client helper in explicit casts, to WebTarget or Client, before chaining requests. These casts clutter the code and make the request-building chains harder to read. They also suggest the helper's return types are unreliable. The calls should read as plain fluent chains with no casts, and request behaviour must stay exactly the same.

Right now the hybrid Bradesco boleto class takes JAXRSClientTrusting.getClient(), calls target(...) with the production or sandbox URL, registers a LoggingJSONFilter, and wraps that result in a cast to WebTarget. Only then does it go on with path, request and header. It does this in both the token request and the registration request. The Pix classes (CaixaPix, DelbankPix, BradescoPix) do the same with casts to Client around getClient() and createClient(...). register returns the configurable type itself, so a WebTarget's register already yields a WebTarget and a Client's register yields a Client. The casts are redundant as long as the helper's methods are declared to return Client. I probably need to confirm that getClient and createClient declare Client, not a broader type. If they don't, the casts were there for a reason and the helper signature is what has to change.

The fix is to drop the casts and, in this file, the WebTarget import that only the casts used. The rest of each chain stays as it is: the URL choice on isProducao, the AUD_PATH/TOKEN_PATH or REGISTRO_PATH path, and the content-type headers. The same cleanup happens across the other integration classes. There is no behavioural change to test. Compiling is the real check, plus existing tests that build these requests, if any. Those should confirm the logging filter is still registered and the same paths are hit.